The timeline adapter loads thumbnails and reports clicks through short, unclear calls (`g.b(context).a(path)`, a `b_2` wrapper built from a request's fields, chains of `.a()`/`.b()`/`.c()`, and `holder.d()`). Nobody can tell what the code does, and it does not line up with the image library's or RecyclerView's public API. I want the grid cell loading and click handling written against those documented APIs, with behaviour unchanged. Cells should still show a placeholder and then a 200×200 result-cached thumbnail, and a click outside selection mode should still report the item's position.

Today `bindMedia` builds a request from the path with `g.b(context).a(path)` and wraps it in a `b_2` constructed from the request's `a`, `b` and `c` fields. It then calls a chain of one-letter methods. Four calls can be read from their arguments: `DiskCacheStrategy.RESULT`, the `R.drawable.placeholder_image` resource, the size 200, 200 and the final ImageView target. The click listener passes `holder.d()` to `itemClickListener.onItemClick`. The comment even repeats `holder.d()`, which tells a reader nothing.

My reading of the chain is this. The wrapper is probably the bitmap form of the request, so `asBitmap()` on a `DrawableTypeRequest<String>` from `Glide.with(context).load(path)`. The no-argument calls in order are probably `dontAnimate`, `fitCenter`, `dontTransform`, and later `centerCrop`. The argument-taking ones are `diskCacheStrategy`, `placeholder`, `override(200, 200)` and `into`. I keep the calls in the same order rather than tidying the transform calls. The order of `fitCenter`, `dontTransform` and `centerCrop` may decide which transformation applies, and reordering could quietly change how thumbnails are cropped. Whether that sequence is intended is worth a separate look. `holder.d()` becomes `getLayoutPosition()`, and I update the comment to match. I leave the selection-mode branch and the marker-clearing logic as they are.

Other places use the same calls. `PhotoAdapter` and `FolderAdapter` also call `g.b(context)` and need the `Glide.with(...).load(...)` form. The zoom view import in `PhotoAdapter` should probably point at the published imagezoom package. Any other users of `g`, or of one-letter holder methods, still need a search. For tests, image loading is hard to check in isolation. A Robolectric-style test can pin that a click outside selection mode hands `getLayoutPosition()` to the listener, and that binding a cell with a path does not throw.